PermissionRequester calls its helper libraries through short, unclear method names such as ActivityUtils.l(), PermissionUtils.s(), SnackbarUtils.b(), ToastUtils2.d() and CustomDialog's i/h/j/m/p. Nobody reading the class can tell what it does without looking up each helper, and it does not match the descriptively named helper APIs the rest of the app is moving to, such as ToastHelper2 in txutils. The class should call those helpers by their readable names while behaving exactly as it does now: the same rationale bar, toasts, settings dialog and settings fallbacks.

Right now PermissionRequester works, but almost every outside call is unclear. The activity is captured with ActivityUtils.l(). The app context comes from Utils.a(). Grant checks go through PermissionUtils.s(...), and the request is built with PermissionUtils.x(...).m(...).y(). The rationale bar is set up through a SnackbarUtils.m(...).i(-2).g(0).l(true) chain plus SnackbarUtils.a(view, params). Dismissal is SnackbarUtils.b(), toasts are ToastUtils2.d(...), and the forever-denied dialog is filled in through CustomDialog's i, h, j, m and p. The comments already explain the intent, but the code itself cannot be checked against them.

The need is readability and consistency. Other parts of the app are moving to named helper calls: AppConfigManager switches to LogUtils.wTag, CollectionUtils.isNotEmpty and TimeUtils.getNowMills, and the new IMTools uses ToastHelper2 and the txutils Logger. This class should follow the same path. Each call gets the name that matches what the surrounding code uses it for. That gives getTopActivity, getApp, isGranted, permission/callback/request, with/setDuration/setBgColor/show/addView, dismiss, ToastHelper2.showShortToast, BarUtils.getStatusBarHeight, launchAppDetailsSettings and startActivity. On CustomDialog it gives setTitleText, setContent, setCancelButton, setConfirmButton and present.

I could wrap these helpers in a local adapter, or rewrite the snackbar and dialog code by hand. A one-for-one rename is the smaller and more honest change, because the class's structure is fine. A wrapper would add another layer of names to learn. A rewrite would risk changing behaviour the comments describe, such as the settings button dismissing the dialog first so the dismiss listener also closes the bar.

The risk is mapping a name wrongly, so every condition has to keep its meaning. CollectionUtils.b(deniedForever) guards the branch that just dismisses the bar. The comments say the dialog appears only when something was denied forever, so that call must become isEmpty, not isNotEmpty. PermissionUtils.s is used both for areAllGranted and for the per-entry check in showRationale, which walks backwards and removes granted entries, so isGranted must accept both varargs and a single string. The snackbar arguments stay literally the same: -2 for the duration, 0 for the background colour, true for show. ActivityUtils.t returns the boolean that drives the fallback in openNotificationSettings, so startActivity must return that same success flag. Otherwise the fallback to launchAppDetailsSettings would fire wrongly. The null-activity paths keep falling back to toasts, both in showRationale and in onRequestResult.

Outside this class, the same helpers are probably called elsewhere with the old short names. Those callers and the dependency setup that supplies ToastHelper2 and BarUtils still need a look so the build stays consistent. CustomDialog's new method names also need checking against its declaration, so present(false) still means the same flag p(false) did.

A test should pin down behaviour, not names. When all permissions are granted, no rationale is shown but the request is still made. When some are missing and an activity exists, the bar's description lists only the ungranted entries. When deniedForever is empty, the bar is dismissed. When it is non-empty and an activity exists, a dialog appears with the title "提示" and the two buttons "暂不开启" and "前往设置", and dismissing it dismisses the bar. When it is non-empty with no activity, the bar is dismissed and the "权限被禁用，请前往设置开启" toast appears. Finally, openNotificationSettings falls back to the app details settings when starting the intent fails.